Several lazy-list item composables take their item scope as an unclear local `ItemScope` type, while Compose's lazy list hands them `androidx.compose.foundation.lazy.LazyItemScope`. They should take the real Compose lazy item scope, so the types line up with what the list supplies and casts don't fail.

`ComposeUtils.AnimatedItem` currently declares its first parameter as `ItemScope`, an unclear type inside this codebase. Its callers are lambdas that receive the scope as a plain Object from a lazy list and cast it to `ItemScope`. The same pattern shows up in `HomeEditScreen.renderEditBlock`, `BlockRenderer`, `ComposeDispatchLambda`, `ContentSlotLambda` and several item-content lambdas. What the lazy list actually passes is probably Compose's `LazyItemScope`. If so, every cast to the local type is wrong, and helpers like `ScopeHelpers.contentColors` can't use the scope's real API. I'd rather use `LazyItemScope` directly than keep an adapter or wrapper type, which would add a layer with no behaviour of its own.

In `AnimatedItem` I only change the parameter type and add the import. The restart-group key and the dirty-flag logic, which calls `composer.changed(itemScope)`, stay as they are. Every signature and cast that passes this scope has to move together, or the code won't compile or will throw a ClassCastException at runtime. That includes the stored field and the constructor parameter of `BlockRenderer`, which is `renderEditBlock`'s restart block. I still need to check whether any remaining code references `ItemScope`. A test should render a lazy list through these items and confirm they compose without cast errors.